The per-frame train speed update states the same "station track is wholly on screen" condition twice, once directly and once negated in a different form, so it is hard to tell that the game always either slows down or speeds up. It should read as one clear decision, with gameplay unchanged.

Right now the speed update runs two separate checks. Speed drops by one when bonusCounter > levelLength - 1, wayTrack.getY() > 0 and speed > 0. Speed rises by one when it is below stageLevel * 3 + 12 and either bonusCounter < levelLength or wayTrack.getY() <= 0. If bonusCounter is an integer, as it probably is, the second condition is the exact negation of the station-phase test, so the two branches never both fire. The reader has to work that out, and anyone editing one condition could easily let them drift apart.

I'll make the station-phase test (bonusCounter past the level length and wayTrack.getY() > 0) the outer condition. Inside it, speed drops while it is above zero, and an else branch handles the capped increase. I'm not folding speed > 0 into the outer test. If I did, a train at zero speed on the station would fall into the else branch and speed up again. Keeping it nested keeps that case stopped, which is what happens now. I'll update the comment to describe both phases. A test should step frames through approach and station and check the same speed sequence as before: climb to 15 at stage 1, then fall to zero and stay there.